The saved transit-condition settings object now exposes its fields under uppercase names that match the search request keys (CV, DC, EP, PN, TU, AIR, TP). The base transit view model still reads the old lowercase names, so it no longer builds against it. Route searches need to keep sending the user's saved conditions, or the general defaults when nothing is saved, exactly as they do today.

When the search parameters are built, most keys are filled from the saved transit setting if there is one, and otherwise from generalSettingsManager. CV falls back to the "search_via" preference (default true). DC uses seatPricePriority, EP uses isSpecialExpressPriority(), PN uses "search_number" (default 5), AIR uses "airlines_priority" (default 0) and TP uses walkSpeedPriority. TU has no fallback, so a null value is stored as a null string. All of these reads still use lowercase property names. The settings DTO's fields are probably now uppercase, as the settings view model's use of V and RP suggests, so the lowercase reads no longer resolve. I could add lowercase alias getters on the DTO, but that would leave two names for each field. It is cleaner to point this code at the uppercase names.

The change is only a rename at each access point. The keys, the fallback expressions and the comment about TU's missing fallback all stay as they are. The settings view model already has the same treatment: V for the omakase label, and the option cells' selected flag as isSelected. I still need to look for any other readers of these DTO fields. A test should build parameters twice: once with a populated saved setting, checking that each value lands under its matching key, and once with none, checking the default values and that TU is null.